Actor draw overrides across the game (bullets, bosses, layers, widgets, screens) take their batch parameter as a type named `u`, which tells a reader nothing. Give that batch type a meaningful name so the rendering code is readable and consistent everywhere.

Today Bullet's draw override, `a(u batch, float parentAlpha)`, imports `com.badlogic.gdx.graphics.g2d.u`, and the same unclear type turns up in every actor's draw method: AnimatedActor, Layer, ScrollLayer, Boss, PlayerPlane, ProgressBar and others. The method body draws the trail first and then the sprite over it, and that ordering must stay as it is. All I want is for the parameter to read as a SpriteBatch.

The class itself gets the new name, and each reference follows, rather than wrapping it or adding an alias. Overrides have to match the parent signature exactly, so AnimatedActor and every subclass change together. Otherwise the `@Override` annotations stop compiling. Some files, ScoreItem among them, use the fully qualified name and need the same edit. Other call sites such as `batch.a(...)` and `batch.g()` stay as they are. The real check is a clean compile across the project plus a quick render run to confirm the draw order has not changed.